Paged lists in the app have no test coverage for a page request that fails, or for loading the next page by scrolling. The goods list, requirements, flow list and promotion zone should not be left spinning after a failed page, and should load that page on the next scroll. The test helpers need to be able to force one stub-server failure and to scroll a list to its end the way a finger would.

The Screens helper class already has utilities such as settle(), texts() and reflective access to the app's Retrofit setup. It has no way to make one request fail and no way to drive a RecyclerView to its end. I want both. For the failure I plan to ask the stub server to answer the next request to a given path with 500, using a plain URL opened against HpApi.BASE_URL plus a stub endpoint. I prefer this to swapping an OkHttp interceptor because it needs no reach into the client, and the server decides exactly which one call fails. The path is appended raw, so callers probably have to pass simple paths like "supply/goods.jhtml".

For scrolling I want smoothScrollBy with a large offset, not scrollToPosition. Paging probably keys off scroll events and the list coming to rest, and a jump might not trigger it. I then advance the main looper by a few seconds so the fling finishes, and call settle(). The tests should pin down two things after the failed page: the refresh spinner has stopped, and the next scroll brings in the next rows, for example the goods list growing from 6 to 8.